When running, the newer step detector stops counting steps if the phone is held upright. The axis it picks to count on is wrong. Running steps should keep being counted on the axis that gravity lies along. Otherwise runs go unrecorded.

chooseShaft averages the 75 oldest queued points per axis, takes the absolute mean, and subtracts grivateValue without taking the absolute value again. If the mean magnitude is under 18 it stays in walk mode. Otherwise run mode picks the axis with the smallest result. Because the subtraction is signed, a near-zero axis gives about -9.8 and wins over the gravity axis, which gives about 0. Run mode then counts on an axis that barely moves. The doc comment even describes this "smallest absolute mean" behaviour.

I could invert the comparison, but picking the axis nearest 9.8 is what is really wanted. Wrapping each subtraction in Math.abs gives exactly that, and the existing selection logic stays untouched. I also rewrite the comment to say the same.

A test should feed a strong sinusoid on z around 9.8 with x and y near zero. It should wait until the axis has been chosen, reset the count, and then assert that steps keep being counted.